In the web view handler, the branch for message 2 calls its payload in `msg.obj` a "scheme", but that payload is HTML content. The misleading name and comments make the message contract hard to follow. Rename the payload so it reflects what the message carries, with no change in behavior.

Today, case 2 in `WebViewHandler.handleMessage` casts `msg.obj` to a String it calls `scheme`. It reads `uri` from the message's data bundle under the "uri" key, and only when both are non-null does it call `mraidView.handleUri(uri, scheme)`. The Korean comment and the English note both describe the object as the scheme. The value is probably HTML destined for the view, so the name misleads anyone who sends or handles this message. I am only renaming the local to `html` and updating both comments to say html. A renaming tool on the parameter of `handleUri` would widen the change. Keeping it local avoids that.

The null checks, the data-bundle lookup and the call order all stay the same, so a null `getData()` still leaves `uri` null and the call is skipped. I'll check whether `handleUri`'s parameter name and the senders of message 2 also say "scheme", but no other file needs to change. A test would confirm that message 2 with both values set still forwards them unchanged, and that it does nothing when either is missing.